Asking the map view for its visible region can fail outright when the map, its projection or the region isn't available yet, and the region comes back typed as a camera position rather than a visible region. Callers need a nullable region with corners and enclosing bounds.

Right now `XYMapView.getVisibleRegion()` declares a non-null `XYCameraPosition` and simply forwards to `mapView.getVisibleRegion()`. The `AMapView` implementation returns a `MapVisibleRegion` and, by its own comment, yields null when the map, projection or region is missing. Kotlin probably inserts a null check on that platform value, so the not-ready case likely throws instead of returning null. `LordeVioRunLambda` already treats null as "no bounds", and `MapController` declares the method too. These signatures don't agree on one type.

I'll introduce one shared `XYVisibleRegion` type in `geo`. It exposes `getFarLeft`, `getNearRight` and `getLatLngBounds`, plus a `getBounds` convenience. I'll switch `MapController`, `AMapView`, the lambda caller and `XYMapView` to it, and make the Kotlin override `XYVisibleRegion?`. I'm not reusing `XYCameraPosition`, because a camera position isn't a region.

A test should pin down that a not-ready map returns null without throwing. It should also check that a ready map's `getBounds()` matches `getLatLngBounds()`. Any other callers of the old types still need a look.